The battery charging activity does not install the screen entries its own module defines. It installs them under a different kind than the module's screen collector, which breaks the screen lookup. It should install exactly what the module's collector builds, an empty set, on every creation.

Right now onCreate assigns AppServicesHolder.services a PreferenceScreenFactories sized for 0 pairs but filled by PreferenceScreenFactory(2). Kind 2 is the charging optimization screen: it writes a key and a ScreenFactory into the builder's slots. With 0 pairs the backing array is sized pairs + pairs, so it is empty, and those writes probably fail. This module's PreferenceScreenCollector builds the map with 0 and PreferenceScreenFactory(0), and kind 0 writes nothing. The activity has to match that. I'm moving it to ScreenRegistry.screenEntries with a SortedArrayMap, like ChargingOptimizationActivity, which moves to kind 2 with 1 pair to match its collector's createScreenFactories.

I could call the collector instead of building the map inline. But this module's collector has only the instance override and no static builder, so I keep the inline form. The "replaced on every creation" behaviour stays. I also need to swap the imports. A test should create BatteryChargingActivity and check that it completes without error and leaves a registry with no entries.